The black-list adapter is declared with a plain view-holder type, but its row binding needs a data-binding holder. So `convert` casts the holder at runtime and can crash with a ClassCastException. The adapter's declared holder type should match what the row actually uses, so the compiler catches mismatches.

Right now BlackListAdapter extends CommonAdapterHelper with BaseViewHolder as its holder type, and `convert` receives a BaseViewHolder. It then casts it to BaseDataBindingHolder<*> to get at the ItemSettingBlackListBinding. The comment in `convert` says this cast is unchecked and throws if the holder isn't a data-binding holder. The generic type therefore claims less than the code needs, and the mistake only shows up at runtime. I'll declare the adapter as CommonAdapterHelper<Any, BaseDataBindingHolder<ItemSettingBlackListBinding>>, make `convert` take that type, and drop the BaseViewHolder import.

The cast inside `convert` and the item cast to UserInfo stay for now. The item type remains Any, so the item cast is still unchecked. The holder cast becomes redundant and could be simplified in a follow-up. I still need to check that CommonAdapterHelper creates holders of the declared type, and that callers or other files referring to this adapter's holder type compile. A test should bind a UserInfo item through the adapter and confirm no ClassCastException.